The advanced search screen hard-codes the count of search settings as 18 in several places. Whenever the set of advanced search options changes, these counts can silently drift out of sync. The screen should follow the one authoritative count the search results code uses.

Right now AdvancedSearchActivity allocates searchSettings as a boolean array of 18 and turns every entry on in onCreate. In onItemClick, positions 0 and 1 loop over 18 entries to switch all settings on or off, and any other position toggles a single setting. The literal 18 shows up in the allocation and in all three loops, so adding or dropping an option means finding every one of them. Missing one either leaves settings stuck in their old state or indexes past the end of the array. SearchResults presumably reads the same flags, so it is the natural owner of the count. I'm putting a NUM_ADVANCED_SEARCH_SETTINGS constant there and referring to it from the activity. I'm not using searchSettings.length, because the allocation itself needs the number and the two sides have to agree.

Since this is a separate class, I must check that the constant is declared on SearchResults and is reachable from this activity. I also need to look at how onItemClick maps a list position to an index when toggling one setting. A test should confirm that "all on" and "all off" change exactly NUM_ADVANCED_SEARCH_SETTINGS entries. It should also confirm that every entry starts out true.